When the user turns on the lock-code switch and presses OK without typing any digits, an empty code is saved and a confirmation toast appears. Pressing OK with no digits should instead cancel: save nothing, show no toast, turn the switch back off, and return to the options page.

In the OK handler, when the "choosing a new code" global (Lit12) is set, the code clears that flag. It then writes whatever is in the typed buffer (Lit10) to /password.txt, copies it into the saved-code global (Lit11), and fires a message call that is probably the toast. Nothing checks whether the buffer is empty, so an empty string gets stored as the code. Afterwards the handler hides the keypad (Lit70/Lit71) and navigates via Lit192.

I'll guard only the three saving steps with an isEqual check against "". In the empty case I set Lit134's Lit127 to false, which is probably the Password_Switch's On property. The flag reset, keypad hiding and navigation stay shared, so cancel and save end on the same page. I considered keeping the keypad open until digits are entered, but the wanted behaviour is cancellation.

A test should cover this path. With English chosen, go to options, flip Password_Switch and press Button_Ok. It should check that no password.txt exists, no toast appears, the switch reads off and Options_Page is shown. After a restart the app should go straight to Games_Page.